The product row content, along with other composables in the camera editor UI, refers to core UI types through short names that say nothing about what they are. A text style appears as `eic`, painter loading as `ebz`, and colors as `dmv`. Anyone reading these screens has to guess what each value is, which makes the composables hard to review and risky to change. Each of these types should be known by a descriptive name everywhere it is used, so a reader can tell at a glance that a value is a text style or a painter. Rendering behavior must not change at all.

In this file, `ProductRowContent` builds the step-count style and the title style with `eic.w(...)`. The argument is the typography's `bodyStyle` or `labelStyle`, with the editor palette's `content` color overriding the color and the mask constant 16777214. The icon is loaded with `ebz.f(iconResId, composer, 0)` and passed to `cqt.a`. The code itself gives the roles away: `eic` values feed the style slot of `cto.c`, and `ebz.f` turns a resource id into something `cqt.a` draws. So these are the text style type and the painter-resource helper, and I rename them `TextStyle2` and `PainterResources`. `TextStyle2` follows the existing `Modifier2` pattern, which probably avoids clashing with another `TextStyle` elsewhere.

I rename the declarations and their uses rather than adding aliases or wrapper functions next to the old names. Wrappers would leave two names for one thing, and readers would still meet `eic` in other files. The same renaming has to reach every other user. `ComposeLambda3` and `DetailRowContent` hold `eic` styles and call `dmv.g`, and `ComposeLambda3` also calls `ebz.f`. `BookCoverCard` uses `dmv` for colors and `dau` for animated values. In the other files `dmv` becomes `ColorValue` and `dau` becomes `AnimatedValue`, so I handle those in the same pass. Anything that still names the old identifiers afterwards is probably a leftover that I still need to check.

Nothing in the logic may move. The alpha-0 trick that keeps the step count's layout size has to stay. The icon condition, iconVisible and iconResId not equal to -1, keeps its -990766585 and -990525374 groups. The title still gets 8.0F of start padding whenever `iconVisible` is true, even when no icon is drawn. The `$changed` and default masks passed to `cto.c` and `cqt.a` must stay byte-for-byte identical. A test should confirm that the module compiles and that a screenshot or semantics check of the product row matches before and after, in both states of step count and icon visibility.